On the dream journal list screen, the "Dream journal" title should read light against the dark page, as titles elsewhere in the app do, so it stays legible. Today nothing checks this, so a theme change could leave the title dark on dark.

The PelleRexListFragmentTest already drives the list: it waits for one item, "Flying over the sea", then deletes it through the fragment result. It never checks how anything renders. The sibling tests changing alongside it, for the bedtime reminder editor and the notification primer, assert text luminance through the shared testing helpers. I am bringing this screen's title under the same kind of check, probably because the colour the screen uses for it is being set in code I still need to look at.

I do the check after the item appears, so the page is composed. I take the compose root from fragment.requireView() through testing.composeRoot and walk the unmerged semantics tree. I pick the last node whose texts are exactly "Dream journal", since the title may be nested in a wrapping node. The test asserts that textColor luminance is above 0.5f, which is the threshold the other tests use. The rest of the delete flow stays as it is.